ToolbarContent and similar deferred-call lambda classes use unclear parameter names: constructor arguments carry a trailing "2", and the invoke-style method takes obj and obj2 with a local named it. Readers have to guess which argument is the composer and which is the ignored changed integer. The code should be renamed for readability, with behaviour left exactly as it is.

Right now the ToolbarContent constructor takes enabled2, modifier2, onClick2, extra2 and changed2 and stores them in the matching fields. The method i(Object obj, Object obj2) casts obj to H.p_2 as it, calls intValue on obj2 and throws the result away, then calls ImportTools.Toolbar with the fields, it, and H.d_2.V(this.changed | 1). The names say nothing about what each argument is. I am renaming the constructor parameters to match the fields, renaming the method arguments to composerArg and changedArg, and calling the cast local composer. The Javadoc refers to obj2, so it has to name changedArg instead.

The renames stay purely local. The method name i, its signature, the casts, the discarded intValue() call and the argument order are all kept. Dropping the intValue() call would remove the implicit Integer cast check, and that would change behaviour. The same naming convention goes across the sibling lambda classes so they read consistently. A test only needs to confirm that Toolbar still receives the same values, with changed having its low bit set.